In the item button click listener, each of the four "add to song list" branches builds a Song from a MusicListBean in a local variable named `columnValues1`, then hands it to SongListPopup. The name reads as if it were a database ContentValues-style holder, not a song, so a reader has to look twice to see what gets passed to the popup. Please give that local a name that says what it is, consistently in all four branches, without changing any behaviour: same fields, same defaults, same popup, same anchor views.

Each of the four branches in the listener does the same thing. It casts the tag target to the right fragment or activity and reads the MusicListBean at the clicked position. It then creates a Song, filling title, artist and cover from name, author and imageUrl with empty-string fallbacks, taking uri straight from songUrl, and setting duration and songlistbean_id to 0L. After that it queries the local-music list, loads every SongListBean except those named "本地音乐", and constructs SongListPopup with the target context, that list and the song. The one confusing thing is the local's name, `columnValues1`. It suggests a column map for an insert, and the "1" suffix hints at a second one that does not exist.

The fix is a pure rename to `song`, applied to the declaration, the six property assignments and the popup constructor argument in every branch. I'm choosing that name because the value is a Song and it is the song the popup will add, and nothing else in these branches already uses `song`. Across the four branches the other locals are `target`, `data`, `songListName`, `songLists` and `popup`, so there is no shadowing or clash. Each branch is its own block, so reusing the same name four times is fine, just as `columnValues1` was.

I could pull the repeated Song construction into a shared helper, since the code plainly invites it with four identical blocks. I'm keeping this to a rename anyway. A helper would add a new member and change the shape of the code, and the request is only about readability of the name with zero behavioural risk. Deduplication can come separately, and it will be easier to review once the name already says what the object is.

The behaviour stays exactly as it is, and I want to keep the surrounding details untouched. The first branch passes `target` itself to SongListPopup and anchors on `target.binding.root`. The middle two pass `target.requireActivity()` and anchor on `target.binding.root`. The recommend branch passes `target.requireActivity()` but anchors on `target.requireView()`. None of that moves, and neither do the comments about null handling, ordering or requireView throwing. The local-music existence check between the construction and the popup keeps its own variable `songListName`, which is unrelated to the renamed local.

The edge cases stay as they are. A null name, author or imageUrl still becomes "". A null songUrl is still passed through as is, whatever the Song field allows. Duration and list id still start at 0L. Because only a local identifier changes, there is nothing else in the project to update: SongListPopup's constructor parameter has its own name, and locals are not visible outside their block. I should still search the file once to be sure no stray `columnValues1` reference is left, since a missed one would simply fail to compile.

A test doesn't have much new to pin down, but an existing or added check on this path should assert that clicking the add button in each of the four contexts opens SongListPopup with a Song whose title, artist and cover match the bean (or are empty when the bean fields are null), whose uri equals songUrl, and whose duration and songlistbean_id are 0. If that passes before and after, the rename is confirmed as behaviour-neutral.